The community flag callback still refers to its response and live-data types by short, unclear names (`s.w`, `c.o.r_2`). That makes it hard to read and hard to keep in line with the rest of the code. It should use the standard Retrofit response and AndroidX lifecycle live-data types, and its behaviour should stay exactly as it is.

Today `CommunityFlagCallback` implements `ResponseCallback<GetCommunityImageResModel>`. It takes a `StatusViewModel` and an `r_2` live-data holder, and `onResponse(w<...>)` sets `viewModel.flag` to TRUE through `l`. The names `w` and `r_2` tell a reader nothing. The sibling callbacks (`CommunityImageLoadCallback`, `ChangeUserCallback`, `CheckHomeIdQrCodeCallback`) and view models like `NoticeViewModel` and `SleepViewModel` are moving to `retrofit2.Response`, `androidx.lifecycle.MutableLiveData` and `ViewModel` together. So this file has to follow in step, or its `onResponse` signature no longer matches the shared `ResponseCallback` interface.

I only swap imports and types: the field, the constructor parameter and the `onResponse` parameter. The bodies stay as they are, so calls like `flag.l(...)` are untouched. I keep `MutableLiveData` raw, as the siblings do, rather than adding generics now. I still need to check that `ResponseCallback` itself now declares `Response`, and that callers pass the new type. The test is simply that this compiles and that a response still sets the flag to TRUE.